GetProductForHotspotUseCase no longer compiles. It still imports the old `result.Result` package, and it still uses the old GetProductsRequest argument names and the old failure property. Hotspot product lookup by exact SKU should build again against the shared Result type and the renamed request fields, and behave the same as before.

Today the use case builds a GetProductsRequest with `search = sku` and `searchTolerance = ProductSearchTolerance.NONE`. It passes the request to getProducts and maps the outcome. A failure is re-wrapped from `result.value`. A success returns the first product, and an empty list becomes `Result.Failure(Unit)`. The Result type has moved to `com.gartedor.store.core.result.Result`. Its Failure now exposes `error`, not `value`. The request parameters are now `query` and `tolerance`. The other use cases in this set (by handle, your edit, wishlist) are switching to the same names, so I follow that convention rather than adding aliases.

The behaviour must stay identical: exact-SKU search with tolerance NONE, first match only, and Unit failure on an empty list. The Success branch still reads `result.value`, and I assume that stays valid on the new type; that needs a quick check. A test should cover three cases: the request carries the SKU as `query` with NONE tolerance, an upstream failure propagates its error, and an empty result yields Failure(Unit).